On the resources tab, tapping the calendar or books tile does nothing. Both tiles emit their states, but nothing navigates for them, while the other tiles do open their screens. Each tile should open its screen without extra arguments, using the existing resources-to-calendar and resources-to-books actions.

Right now OpenCalendar is a bare object and OpenBooks a bare class, both plain ResourcesState markers. ResourcesStateObserver dispatches by instanceof through a chain that handles CloseResources and other states. For these two I can't see a branch, so the emitted state is probably dropped. Neither screen takes arguments, so a state only has to carry a destination action. The cheapest way is to have each state implement NavDirections by delegating to ActionOnlyNavDirections with R.id.action_resources_to_calendar or R.id.action_resources_to_books. Then the observer needs one generic fallback: if the state is a NavDirections, navigate with it. The alternative is two more instanceof branches that each build ActionOnlyNavDirections, like the close case. That would scatter action ids into the observer and grow the chain for every new argument-free tile.

The fallback has to come after the specific branches. OpenFilesDirections already implements NavDirections, so an earlier NavDirections check would capture it before any dedicated handling it may have. I still need to check how OpenFilesDirections is routed now. The delegation evaluates ActionOnlyNavDirections once per instance, which is fine for the OpenCalendar singleton. A test should check that emitting OpenCalendar and OpenBooks navigates with the matching action id and empty arguments, and that CloseResources and the files state still route as before.